When the phone unlocks the paired watch, it does not really listen to the watch's answer. Any reply on the result path counts as done, whether the watch unlocked or not. A user pressing cancel ends up reported as a deadline-exceeded attempt rather than a cancellation. The result path also needs to match the one the watch actually answers on. I want the phone to tell a successful watch unlock from any other outcome, and to report a user cancel as a cancellation. Unlock metrics and the completion status sent back should then reflect what really happened.

Today `invoke` builds a `CompletableDeferred<Boolean>` called `done` and registers a listener that completes it with true for every message on `CDU_UNLOCK_RESULT_PATH`. It never looks at the payload. Then it creates a second deferred, `cancel`, and calls `performUnlockInternal(nodeId, done = cancel, cancel = done)`. The comment there admits the crossing is deliberate. Inside, the local deferred is awaited as "done" and handed to attestation prefetch and ranging. A true value returns `Code.DEADLINE_EXCEEDED`. The listener's deferred, arriving as `cancel`, is never read at all. So the watch's reply has no effect on the flow, and a user cancel comes out as a deadline rather than a cancellation.

The root cause is that one Boolean type stands for two different signals, crossed at the call site. I'll give them distinct meanings and types. The listener's deferred carries an `UnlockResult`. It parses the message with `UnlockAssociatedDevicePrimaryResultResponse.parseFrom` and completes with `UNLOCK_RESULT_SUCCEEDED` when the status is `Code.OK`, and `UNLOCK_RESULT_UNKNOWN` otherwise. The cancel deferred stays Boolean and means only that the user pressed cancel. The parameters get named `adUnlockResult` and `userPressedCancel`, and the call passes them uncrossed. The response class needs a `parseFrom(byte[])` for this.

I could patch the body of `performUnlockInternal` in place. But there is already a `runUnlockFlow` extension on `HandleUnlockUseCaseImpl` that takes exactly these two deferreds. It maps each exit to OK, CANCELLED, INVALID_ARGUMENT, INTERNAL or UNKNOWN. Rather than keep two diverging copies, `performUnlockInternal` keeps only the `withTimeoutOrNull` wrapper and delegates to it. That extension is private today and has to become internal. The dependencies it reads also stop being private and become internal: logger, use cases, `messageClient`, `instantSource` and `ioScope`. The same applies to `sendUnlockResultRequest` and `reportUnlockSuccess`. I'm renaming the parameters of `sendUnlockResultRequest` to `result`, `fusionUnlockData` and `attestationData`, which match the terms the flow uses. The flow also needs `ReportEventOccurredUseCase`, so it becomes a constructor parameter. The generated factory then grows to sixteen providers, with the new one last in the fields, constructor, create, newInstance and get. The flow also calls `handleAttestationUseCase` with different argument names, and that still needs checking against its real signature.

The result path changes to "/unlock_result", probably the path the watch replies on. That needs a look on the watch side, or the listener will never fire. I'll route listener removal through the shared removal helper, still inside `NonCancellable`. A `userCancelledInBackground` entry reports the cancel the user pressed. `invoke` takes a non-null `Intent`, consistent with neighbouring interfaces. The old finally block logged the clock time on every exit. I still need to check whether `runUnlockFlow` keeps an equivalent log.

Several edge cases matter. `complete()` succeeds only once, so a second watch message cannot flip a recorded result. A null from `withTimeoutOrNull` after 30 s still maps to DEADLINE_EXCEEDED in the completion request, so timeouts keep their meaning. Only a cancel should now produce CANCELLED. A non-OK watch status should not be reported as a success.

Tests should cover several cases. An OK response yields SUCCEEDED and any other status yields UNKNOWN. Only the first message counts. A user cancel sends CANCELLED, not DEADLINE_EXCEEDED. The timeout path still sends DEADLINE_EXCEEDED. The listener registers on the new path and is removed even under cancellation. The factory should build the class with all sixteen providers in order.